The transparency-sense engine proxy can only be given inner shadows as a list. Light-stroke views need to hand a single inner shadow straight to the engine: its shape path, the outer band it falls from, its light-point radii and centre offsets, and whether only colour shows.

Today the proxy wraps an engine object and forwards calls to it by reflection through HwReflectUtil.callMethod, naming the class com.hihonor.android.vieweffect.HnMAGETransparencySenseEngine. Each method returns early when mEngine is null. For inner shadows the only entry point is configInnerShadows(ArrayList). The new InnerShadowParameters describes one shadow: draw style, colour-only flag and a ShadowParameter. RoundRectUtils builds the paths for it: a rounded rect or a circle for the shape, and an outer rounded rect grown by the shadow width. Callers have those pieces but no way to pass them one shadow at a time.

I'll add an overload of configInnerShadows that takes the boolean, the two radii, the two Paths and the two offsets. It keeps the existing null guard and reflective call style. The offsets are ints in ShadowParameter but floats here. Callers will widen them, and the Class array must list float.class to match the engine's signature exactly. Otherwise the reflective lookup probably fails. A test should confirm that the call is a no-op with a null engine and that the argument order reaches the engine unchanged.